The canvas class for the falling-block game is harder to read and maintain than it should be. Several spots carry dead code or awkward constructs. There are local arrays and variables that are never used, duplicated assignments, and conditions that always evaluate the same way. Assignments are folded into if-conditions, a ternary picks the same image on both branches, and field alignment in the play/pause/quit routines is inconsistent. I'd like this code cleaned up so each method says plainly what it does. Gameplay, rendering, loading and timing must behave exactly as they do now.

This is a readability cleanup of one class with no change in behaviour, so the rule I follow is that every edit must be provably equivalent. Several pieces of the current code do nothing. The constructor builds an initialValues array that nothing reads. loadSprites builds a spriteOrder array that is never used and sets ByteUtil.spriteLoadFlag to true twice in a row. The drop-interval branch declares an unusedValue. The piece spawn code assigns pieceRow = spawnRow and then overwrites it immediately with spawnRow - 1. Removing all of these is safe because none of them is read in between, and array initialisers have no side effects.

Some conditions are tautologies. After state = 0, the check if (state == 0) always holds, so boardActive = true can run unconditionally. The site URL lookup sets siteUrl = null and then tests siteUrl == null, so the first try block can run directly. The second fallback to MIDlet-Info-URL still has to keep its null check, because getAppProperty can return null. In drawBackground, the ternary on backBuffer == null yields backgroundImage on both branches, so it reduces to a plain drawImage of backgroundImage. clearLines returns true or false based on state == 0, which becomes a single return. The restart branch becomes continueFlag = !restart.

The commonest pattern is an assignment buried inside a larger expression. Examples are boardRow in the collision test and in the lock routine, data in loadBackgroundFigures and loadLevelLayout, cell in the settle loop and the board reset loop, and linesLeft in the HUD. I hoist each of these into its declaration. The collision, lock, level-layout and linesLeft cases are pure, order-preserving rewrites, because the expression is evaluated exactly once either way. For loadBackgroundFigures, a null result from readAll dereferences .length before and after alike, so the failure mode there stays the same. In the layout code, the local width is only an alias of canvasWidth, so I use the field directly. The precedence of canvasWidth - boardWidth >> 1 is unchanged, so subtraction still happens before the shift, as the comment describes.

I considered going further. I could drop the redundant boardRow check whose comment says it keeps the array access bounded, or tighten the suspicious-looking conditions around piece collision. Either would alter semantics or bounds, which is out of scope. I leave those comments and their logic intact. I also keep the existing names such as pausedFlag and screenOverlay rather than renaming across the project, since other files may reference them.

There are a few edge cases I watch. The settle loop reads cell.y and cell.targetY after the hoisted assignment, which is the same object as before. In the collision function, boardRow is still computed before the bounds check, so the order of evaluation relative to boardCol doesn't matter; both are plain arithmetic. The whitespace alignment of playActive and screenOverlay in startGame, quitGame, openMainMenu, pauseForScreen and resumeGame is cosmetic only. No other file should need to change, though a quick search is worth doing to confirm that nothing outside relies on ByteUtil.spriteLoadFlag being written twice. That seems unlikely, since it is a plain field assignment.

For verification, the game should behave identically. A piece should spawn at spawnRow - 1, or spawnRow - 2 when pieceY is positive. Collisions should still trigger below row 0 and outside the columns. Locking should still ignore cells at or above boardRows. linesLeft should clamp at zero. continueFlag should be false exactly when restart is requested. The site URL should fall back to MIDlet-Info-URL when SiteURL is missing. Drop intervals of dropSpeed × 10 and the fastDrop variant should remain unchanged.